The data-binding classes for the order-confirm screen and its sibling activities compare variable and field ids against bare integers. The viewModel variable is matched as 1, and a whole-value LiveData change is matched as 0. If the generated id table ever assigns different numbers, bindings stop updating without any error. Every check should match the project's named binding ids, so screens stay correct when ids shift.

Right now setVariable in ActivityOrderConfirmBindingImpl accepts the viewModel only when variableId equals 1. setViewModel marks its dirty bit and then calls notifyPropertyChanged(1). The onChangeViewModelTableName and onChangeViewModelTotalPrice handlers set their bits, 0x1 and 0x2, only when fieldId is 0. These numbers match BR today only by coincidence: _all is 0, and viewModel probably comes next. If another bindable property sorts ahead of viewModel, 1 would point at something else. setVariable would return false for the real viewModel, and listeners would get the wrong property. Nothing would fail at compile time. The fix is to refer to cn.com.garmerio.psr_pda.BR.viewModel and BR._all by name. I am not going to add local constants, because that would just copy the table and could drift out of date in the same way.

The same hard-coded numbers appear in the order, WeChat pay, statistics detail and statistics home bindings, so I am changing all of them together. The dirty-flag bits and the rebind logic stay exactly as they are. The comments that mention "1" and "fieldId 0" probably need rewording to name viewModel and _all instead. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores vm, any other id returns false, and updating the tableName or totalPrice LiveData still refreshes the view after a rebind.